The profile screen shows the signed-in customer's name with first and last names run together, for example "RaviKumar" instead of "Ravi Kumar". The same happens after a profile edit. The name should show with a space between the parts. The tests should also stop passing by luck: they should wait until the screen has finished loading before checking it, and the logout test should confirm that its dialog really closes.

Right now the profile tests expect "RaviKumar" and "AnitaMenon" in R.id.nametvid. That means the screen joins first and last name with no separator, and the tests lock in that bug. Once the screen inserts a space, those assertions become "Ravi Kumar" and "Anita Menon". The profile view probably fills its fields from a request that finishes asynchronously. Reading the text straight after `profile(main())` could then race the response and catch stale or empty fields. So I take `GalleryService.dispatchers()` after `main()` but before opening the profile. Then I await until the count drops back to that baseline or below, and only then read the fields. The catalogue test uses the same guard.

Waiting on the outstanding dispatcher count is better than polling one field for its expected text. Polling a field would hide a wrong value until it timed out, and it would not cover the other fields: email, mobile and date of birth. The baseline has to come after `main()`, because anything MainActivity starts would otherwise count as profile work.

In the logout flow, I keep a reference to the confirmation dialog, click OK, and assert that it is no longer showing. After that the test checks that "merchantid" is cleared and that CheckMobilenumber starts. The screen code that builds the name still needs its own change.